The test covering a repair order's support videos checks only that the list shows one video and that the footer is hidden when "foot" is false. It says nothing about what each row shows or what tapping a row does. So a regression in who made the video or when, or in playback, would pass unnoticed. The test should also confirm that the row shows the creator's name and creation time, and that tapping it opens the video. The opened video must be the real file the server serves.

Today the test starts the videos activity with RepairCode "WX20240005" and foot set to false. It waits until the list_equipment ListView has one row and checks that foot_hsv is GONE. That is all it checks. Nothing covers the row's text fields or the play action behind rl_bofang. Those are the parts a user actually relies on, and breaking either one would leave this test green.

I'll extend the same test rather than add a separate one, because the activity, list and seeded row are already set up. I read CreateName and CreateTime by view tag, which is probably how the adapter binds them, and expect "王工程师" and "2024-12-05 10:25:00". The seed data still needs a check to confirm those values. Next I click rl_bofang and take the next started activity from the Robolectric shadow, then assert it is ACTION_VIEW. I could stop at checking the URL, but a URL that looks right can still point at nothing. So I fetch the intent's data string over OkHttp and compare the bytes with what StubServerRule holds for "seed_support.mp4". That proves the link resolves to the real file. The fetch is a blocking call, so the test method now throws Exception.

The new code needs assertArrayEquals, shadowOf and TextView imports. The companion ZhichiTest changes are separate work. The test should pin down four things: the creator name, the creation time, that the tap starts an ACTION_VIEW intent, and that the played URL returns exactly the stored video bytes.